The story tab's pull-to-refresh listener is written against an unreadable interface name and method (SwipeRefreshLayout.h, a()). It also reaches the presenter through a static helper on the fragment. Make it implement the real OnRefreshListener contract and get the presenter from the fragment itself, so the code reads clearly and compiles.

StoryRefreshListener implements SwipeRefreshLayout.h and overrides a(). Neither name says what it is, and the real AndroidX interface is OnRefreshListener with onRefresh(). Inside, the listener gets the presenter through the static StoriesFragment.getPresenter(owner). It then sets expanded to true on the StoryListState and copies position into count before resetting position to 0. That order must not change; the existing comment warns that swapping the two lines would store the wrong value. I keep the body as it is and change only the declared interface, the method name, and how the presenter is fetched, which becomes owner.getPresenter().

The same static helper is also used by StoryScrollListener, and DebateRefreshListener uses a matching one on NewsFragment; those callers need the same change. If the static accessor on StoriesFragment goes away, other callers probably need a look too. A test should open a story tab, trigger the refresh, and check that expanded is set and the list reloads from position 0.